The music screen misbehaves in several ways. Coming back to it restarts a song the user had paused. Leaving it keeps the player and the progress updates running. A cancelled permission dialog can crash it. Saving fails when the video or audio path contains a space. If a song can't be copied or opened, the screen still acts as though it were picked, using a partial or earlier file and a player in a bad state. The screen should respect the pause state, clean up when it closes, handle these paths, and clearly reject an unusable song.

Right now onResume calls mp.start() every time, whatever the user did before. The play/pause state is already stored as the text of play_stop, which reads "isPlaying" once a song starts. So onResume can check that text and only restart playback when it matches. That way a song the user paused stays paused after the screen comes back from the background. onDestroy currently only calls super. The UpdateSongTime runnable stays posted on mHandler, and the MediaPlayer is never released. I'll remove the callbacks first and then release mp. The runnable probably reads from mp, so it has to stop before the player is gone.

In onRequestPermissionsResult, the code reads grantResults[0] without checking the length. An interrupted permission request can deliver an empty array, so I'll require the length to be greater than 0 before reading the first entry. An empty result then goes to the existing else branch and shows the notice.

The mux command is built by joining the paths and flags with single spaces and splitting the string again. The comment above it even says each path must be free of spaces. Any path with a space breaks into several arguments, and ffmpeg gets a broken command. Quoting inside the string won't help, because the split has no idea what quotes are. The simpler fix is to build the String[] directly, one element per argument, in the same order with the same flags. Each path then stays a single argument whatever it contains. The coomandStr field may no longer be needed here, but it probably needs a look elsewhere before I drop it.

The copy task's copyFile prints any exception and still returns true, as its doc comment admits. onPostExecute then points MediaMetadataRetriever and a fresh MediaPlayer at copyAudioPath. That file may be partial or left over from an earlier song. I'll have copyFile return false from the catch and update the comment. In onPostExecute I'll turn a false result into an IOException inside the existing try. That way a failed copy and a failed metadata read or prepare go down the same path. Before creating the new MediaPlayer for each song, I'll also release the old one, since right now every song selection leaks a player.

The catch in onPostExecute currently only prints the stack trace and then carries on to seekBar.setMax(mp.getDuration()) and the rest. That would touch a player that never prepared. I'll make the failure path undo the selection: set noselectSong to 0 so that save asks for a song again, hide music_control_layout, show a short "Cannot play this song" toast, and return early. One edge case I need to check: if mp.release() has already run and the new player then fails, mp is a new unprepared instance. So anything that uses mp later, such as the play button and onResume, needs a look for how it treats that case.

Other screens in the project are getting the same copy-failure handling, and no other code here has to change for this. Tests should cover several things. A paused song must stay paused across onResume. Destroying the activity while a song plays must not crash from UpdateSongTime. An empty grantResults array must show the notice instead of throwing. A video or audio path with spaces must mux successfully. A copy that throws must show the toast, hide the controls, leave noselectSong at 0, and not update the seek bar. Picking several songs in a row should leave only one live player.